Club app settings synced from the API describe the custom home screen with different fields (background image, logo, title, subtitle) than the layout stored per club and loaded with the club. The synced settings should carry the same home screen layout as the stored data (background colour, items per row, text alignment, text shadow, item shape), so both paths agree and the screen renders the same way.

Right now ClubAppSettingsMapper builds a CustomHomeScreenSettings straight from the CustomHomeScreenSettingsJsonModel, copying backgroundImage, backgroundColor, logo, title and subtitle. The club loading path does something else: ClubLoader's combiner expects a ClubInfo from HomeScreenSettingsMapper, built from the custom_home_screen_settings row. That ClubInfo holds the colour, items per row, horizontal alignment, text shadow flag and shape. ClubAppSettings holds a ClubInfo too. So the API path produces a different type with different fields, and nothing ties it to what gets stored and read back. I don't want a second constructor call here that lists the JSON fields again. Instead I'll delegate to homeScreenSettingsMapper.fromJsonModel(clubId, jsonModel), so the JSON-to-ClubInfo field mapping lives next to the cursor mapping in one class. I need to check how homeScreenSettingsMapper is reached from this class, since it is probably already a member. The import has to switch to the factory ClubInfo and not velrato.android.common.club.ClubInfo, which is an unrelated class with the same name.

The null customHomeScreenSettings behaviour stays as it is: the comment says mapping stops at that entry. Any callers still reading the old CustomHomeScreenSettings fields from ClubAppSettings need a look. A test should pin down that fromJsonModel copies each field and sets both id and clubId to the given clubId. It should also check that, for equal data, the API and cursor paths give equal values.